Using the ore scanner on the client currently shows nothing. The scan hook may run, but no ore is ever highlighted in the world, so the player gets no feedback on what was found. After a scan, the ores it found should be outlined in the world in each ore type's colour. The outlines should disappear after the configured highlight time and should not carry over after the player leaves a server.

ClientSetup is a mod-bus subscriber. During client setup it points ScannerItem.clientScan at ScanDisplay::start and queues the filter item property. ScanDisplay keeps the hits from the last scan and a countdown in ticks. It has tick, render and clear methods, but nothing calls them from the game loop yet. The outlines are therefore never drawn or expired, and stale hits would survive a disconnect. The class listens on the mod bus, while tick, render-stage and logout events fire on the game bus. So I register on NeoForge.EVENT_BUS inside the setup method with addListener, rather than adding a second annotated subscriber class. That keeps all the client wiring in one place, next to the clientScan assignment.

I tick on ClientTickEvent.Post, so the countdown moves once per completed tick. I render only when RenderLevelStageEvent's stage is AFTER_LEVEL. I pass the model-view matrix and the camera position, because ScanDisplay offsets each box by the camera. I also pass the partial tick for the frame. Clearing on ClientPlayerNetworkEvent.LoggingOut stops outlines from one world showing in the next. I should check that getModelViewMatrix alone is the right pose for line boxes at this stage. A test should pin down three things: the boxes line up with the ore blocks as the camera moves, they vanish after highlightSeconds, and they are gone after a logout and rejoin.